The Radio114394 activity is harder to read than it needs to be. Several spots hold a value in a throwaway local only to return or assign it on the next line. In one block a local is called item2, which says nothing about what it holds. These spots are in the share-text fallback, getEventName, isParentReachable and the now-playing title code. The goal is clearer naming and tidier code, with exactly the same behaviour, in line with the cleanup under way in the sibling player activities.

Right now the share path builds a title string from getString(R.string.listening_to, mediaTitle) and then copies it into output. getEventName puts "Radio" into a local before lowercasing it and appending "_event". isParentReachable stores the result of parentChecker.isReachable(this, theme) in a boolean only to return it. In the now-playing title logic, two separate branches each declare an AudioItem named item2. One branch gets it from audioService.getCurrentItem() and appends its uri when it is remote. The other gets it from currentPlaylist.getCurrentItem() and passes it to describeItem.

My plan is to inline the single-use temporaries and rename item2 to currentItem in both branches. That name matches the getter each value comes from. The two declarations sit in separate if/else-if blocks, so giving them the same name causes no clash. In getEventName I keep the "Radio".toLowerCase() call on the literal instead of folding it into a constant string. That way the code stays obviously identical to what it was, even though folding it would also be valid. I am not going to rework the control flow. The null check and the isRemote check stay nested as they are, so the separator logic that adds a space before the uri is untouched.

Since these are pure renames and inlines, nothing beyond this file should depend on them; the other activities are getting similar edits on their own. If there is a test, it should pin down behaviour that must not move: the share text falls back to the listening_to string when output is empty, the event name is "radio_event", and a remote current item's uri is still appended, preceded by a space only when the title is non-empty.